In the label editor's time-format picker handler, the local `SimpleDateFormat` is named `datFormat`. The name is a typo, and it sits right next to the element's `dateFormat` field. A reader may take it for something else and stop to check. The variable should be renamed to read clearly, with no change in behavior.

When the user picks a time format, the handler stores the chosen `timeFormat` on the selected `LabelElementView`. It then builds a `SimpleDateFormat` from that element's `dateFormat` and formats the current date. If the picked example is not "不显示", it appends a space and the time example. Otherwise it passes only the date to `updateDateText`. The formatter is held in a local called `datFormat`, which looks like a misspelling. I'm renaming it to `dateFormat`, which matches the field it is built from.

The new local name is the same as the field `dateFormat`. That does not clash, because the field is always reached through the cast element, never as a bare name in this scope. It's still worth checking that no bare `dateFormat` is in scope here that the new local would shadow. The formatter is used in only two places, the two `updateDateText` calls, so the rename stays within this handler. Nothing else changes, including the `!=` string comparison. Behavior is identical, so no new test is needed beyond a compile check.